The robot's helper fields are named for jobs they don't do. `steering` holds the body-turn bounds, `strategy` holds the gun-enable gate, and `waveSurfer`, `targeting`, `enemies` and `scanner` are similarly misleading. Callers are hard to read and easy to misuse. Each field name should say what the object actually does, with behaviour unchanged.

In the Steering loop, the wall-margin clamp applies when `robot.strategy.enabled` is false or the surfer is not settled. The body turn is sent through `robot.steering.setBodyTurn`. Neither name matches what it refers to. `steering` is an AngleBounds, and it shares its name with this very class, which makes "robot.steering" inside Steering confusing. `strategy` is a FireControl2 whose `enabled` flag acts as a disabled-gun switch. Renaming the fields on the Portia robot class fixes this at the source, so I prefer it to adding local aliases or comments at each call site.

The renames are `turns`, `disabledGun`, `waveDetector`, `radar`, `meleeMovement`, `situationGun`, `patternGun`, `paths` and `shotDetector`. Every reference has to follow, including SegmentSimulator, DirectionFlipper (whose local `corridor` becomes `turns`) and the round-init code. The comment here also needs updating to match. The condition and the margin math stay exactly the same. A test should confirm the clamp still triggers under the same conditions and the body turn receives the same `fwdErr`.